Some local names in the edit-user-info screen are misleading or sloppy, and that makes the code harder to follow. The zip callback names its two results `response` and `obj`. The upload list is misspelled `parames`. In the Matisse result branch, a `File` is called `cropUri`, a directory is called `dirPath`, an Android-style `mSelected` prefix is used on a local, and a `context` variable is used only once. Please give these locals clear names that say what they hold. Nothing about how the screen behaves should change.

In EditUserInfoActivity, the zip callback's `call` takes a GetGradesResponse named `response` and a GetUserInfoResponse named `obj`. It copies `response.data` into `gradeList` and assigns `obj` to `userInfo`. In `uploadHeadImg`, the single destination path goes into a list called `parames`, which is passed to `UploadMultiImageUtil.upload`. In the 1005 branch of the activity result, `mSelected` holds Matisse's result. A local `context` is taken from `applicationContext` only to reach `cacheDir`. The crop folder is named `dirPath` even though it is a `File`, and the target file is named `cropUri` even though it is a `File` that gets wrapped with `Uri.fromFile`. Each name suggests the wrong type or contents, so a reader has to check the declarations to know what they hold.

I'll rename them to match what they are. The two callback arguments become `gradesResponse` and `userInfoResponse`. The upload list becomes `paths`, the selection becomes `selected`, the folder becomes `cropDir`, and the file becomes `cropFile`. I'll drop the one-use `context` local and read `applicationContext.cacheDir` directly. That gives the same directory string, so the path does not change. I considered also renaming the `path` string local and tidying the spacing in the `call` signature. `path` is already accurate, though, and I'd rather keep this strictly about naming, so neither changes.

The parameters of `call` are positional for the Func2-style zip function, so renaming them has no effect on callers. Everything else stays as it is: the mkdir check, the timestamp file name, the 1:1 aspect ratio, the 600 by 600 max size and the `start(this)` call. The comments around these blocks don't mention the old names, so they can stay. All the renamed names are method locals or method parameters, so no other file needs to change. I'll still check that nothing else in this file refers to them outside their scopes.

This is behaviour-neutral, so the real check is that the project compiles and the screen works as before. The user info and grades load together. Picking an image with Matisse opens UCrop with a new timestamped file under the cache crop folder. After cropping, the upload runs with a single path. A quick manual run through the avatar flow is enough to confirm it.